Wizard controllers compare getLastAction() against bare numbers: 30 for moving forward, 20 for moving back, 40 for finish. Readers need a comment or tribal knowledge to follow step-rebuilding logic, and typos go unnoticed. The comparisons should use the wizard's named action values everywhere.

In ExportWizard, hidingStep rebuilds export steps when leaving TypeStep only if getLastAction() equals 30. showingStep undoes that when returning to TypeStep only if it equals 20. The meaning lives only in comments like "20 is the last action code for moving back". Every other wizard repeats the same magic numbers: AutoPOWizard, WizQuickShip, AddSOItemWizard, WizCreatePO, WizNewRMA, WizROP, and TOWizardManager with 40 for Finish. So the fix belongs in WizardController, which should expose named values that subclasses inherit, namely ACTION_NEXT, ACTION_BACK and ACTION_FINISH. Callers outside the hierarchy, like TOWizardManager, reach them through the class name.

The constants must keep exactly the values 30, 20 and 40. Otherwise every comparison silently changes meaning. Comments that only translate a number can go. The comment in hidingStep still mentions 30 and probably needs the same cleanup later. A test should pin the constant values and check that pressing Next from TypeStep rebuilds the steps and pressing Back restores them as before.